The follow/unfollow button on the author screens is exposed through the shared list binding under the name `priceText`. That name is misleading, because the view shows "关注"/"已关注" and toggles whether the user follows an author. It should be renamed so that code and tests reading it can tell it is the follow button.

Right now the layout binding behind FragmentListBinding has a TextView field called priceText. AuthorActivity and LocalAuthorActivity both use it as the follow toggle. They set its text to "已关注" or "关注" from the focus state, mark it selected, and attach the click handler that calls toggleFocus() or updates the local database. Nothing about it concerns price, so the name only gets in the way. I'll rename it to followButton. Adding a second alias field would leave two names for one view, so a rename is cleaner.

The binding field follows the view id, so the id in the layout XML has to change too. That file still needs a look, along with any other layout or code that references priceText. Every call site has to move over: AuthorActivity, LocalAuthorActivity, AuthorJobsTest and LocalJobsTest. The existing tests already pin the behaviour, namely the initial label, the toggle after login, a guest being refused, and the share count going up. They should pass unchanged once they point at followButton.